The poster editor can't fill an area with a repeating texture or pattern image. A drawable can only be placed as a single image, so filling a full poster or backdrop with a pattern means stretching one picture, which looks wrong. I want any drawable, chosen either by resource id or by its drawable name, to be repeated across a target width and height, or across the size of an existing bitmap. Stretching should stay available as an option. The user should control how large each repeat is with the existing size slider, where the middle position means the image's own size.

ImageUtils currently offers decoding and sizing helpers such as getClosestResampleSize and, probably, resizeBitmap, which I will need to confirm. Nothing in it produces a patterned fill. Callers that work with textures by drawable name, like the shape and overlay name arrays in ScreenUtils, have no way to lay a texture across a poster-sized bitmap. The plan is a small family of getTiledBitmap overloads that share one private tile routine. That routine creates an ARGB_8888 bitmap of the requested size, scales the source by a factor, wraps it in a BitmapShader with REPEAT on both axes, and draws a single rect over the whole canvas.

I prefer the shader to a loop of drawBitmap calls. It deals with partial tiles at the right and bottom edges by itself, and the cost is one draw no matter how small the tiles are. The overloads follow the ways callers hold their inputs. Some have a resource id and want the native tile size. Some want a boolean so they can stretch with resizeBitmap instead of tiling. Some have a drawable name and a SeekBar. Others have a base bitmap whose dimensions should be matched. For the SeekBar case the scale is progress divided by 50, with progress clamped to at least 1 so the tile never collapses to zero.

There are a few edge cases. An unknown name makes getIdentifier return 0, and decodeResource then probably returns null. A null source should therefore produce a blank transparent bitmap of the requested size rather than crash. The boolean overload's stretch path passes the source straight to resizeBitmap, so I need to check how that method behaves with null. Each scaled tile dimension is rounded and floored at 1. Tests should check four things: the output size equals the requested size, a pixel one tile-width over repeats the pixel at the origin, progress 50 gives the native tile size, and progress 0 gives a 1/50 scale without throwing.